Settings, login and school-list screens still use the old Java getter/setter style to reach the preference stores, the presenters and the fingerprint and loading dialogs. Now that these helpers are moving to Kotlin, the call sites need to read and write them the way Kotlin code normally does. Otherwise the screens will not build against the new helpers, or the code ends up with two access styles side by side. Nothing the user sees should change: the fingerprint switch, push toggle, user-type label, avatar style and single-school layout must behave exactly as they do now.

Right now the settings fragment attaches itself with presenter.setView(this) and puts the dialog into confirmation mode with setFingerprintMode("confirmation"). It reads and writes the fingerprint preference through StaticPreferences.getUseFingerprint() and setUseFingerprint("true"/"false"). It asks UserPrefs for the user type, the admin flag, push state and single-school state through getX() calls. The file is already inconsistent: UserPrefs.userFirstName, userLastName, currentSchoolName and currentSchoolId are read as properties a few lines away from getUserType() and getAlsoAdmin().

The cause is the move of these helpers to Kotlin. Once StaticPreferences and UserPrefs are Kotlin singletons with var/val properties, and the presenter's view and the fragment's mode are properties too, Kotlin callers can no longer write getUseFingerprint(). Kotlin offers only property syntax for Kotlin-declared properties. So every call site has to switch to plain reads and assignments: StaticPreferences.useFingerprint = "true", presenter.view = this, fragment?.fingerprintMode = "confirmation".

One option the old code seems to invite is keeping explicit getUseFingerprint()/setUseFingerprint() functions on the Kotlin objects so nothing else has to move. I don't want that. Those functions would clash at the JVM level with the accessors the compiler generates for a property of the same name, so they'd need renaming or a private backing field. We'd keep two ways of doing one thing, and the first style is exactly what makes this file inconsistent today. Moving the callers to property syntax is mechanical and leaves one access path.

The behaviour to keep is subtle around the fingerprint preference, because it is a nullable string, not a boolean. A null value means fingerprint was never set up, so the switch click shows the confirmation dialog. Any non-null value makes the click write "true" or "false" straight through. A failed or cancelled confirmation stores "false" so the dialog isn't shown again. The initial switch state is checked only when the value is exactly "true". The property therefore has to stay nullable String and keep the literal "true"/"false" values. Collapsing it to a Boolean would lose the never-set-up state. UserPrefs.userType is used directly with .name, so it is probably non-null; I should confirm that in the new declaration. The teacher-plus-admin rule for the label and the avatar mapping only change from a getter call to a property read.

Other screens need the same treatment. LoginActivity sets the presenter view and fingerprint mode, reads the stored user name, and switches server choice and base URLs. SchoolsListActivity sets the presenter view in both onCreate and onResume, sets the loading dialog's school-change flags and the fingerprint mode, and calls getSocketControl(). Any remaining Java callers will probably need INSTANCE access or @JvmStatic on the converted objects, and that still needs a look. The Koin inject import in LoginActivity probably has to follow the Android extension variant used by the converted activities.

For tests, I want to pin down the switch behaviour against the preference:
- With no stored value, a click shows the dialog and writes nothing.
- With a stored value, toggling writes "true" or "false".
- Failure stores "false"; confirmation success stores "true".
- The initial switch state is checked only for "true".
- A teacher with the admin flag is labelled "Admin" and gets the ADMIN avatar.
- A single-school user gets no change-schools button.